The article pager screen misbehaves in several ways. Swiping to a page can pick the wrong article for sharing and progress updates, because pager positions do not always match article positions. Images in article bodies get a broken tag and a width based on swapped screen dimensions. An article with no content shows the word "null". When sharing to WeChat and the share image download fails, the progress dialog never closes, and the connection and stream are left open. Each page should show and act on its own article, render cleanly, and recover from a failed share.

In onCreate, screenWidth is read from getScreenHeight() and screenHeight from getScreenWidth(). That is plainly backwards, and any sizing built on screenWidth is wrong. The image width used in the generated img HTML depends on that value, so I fix the assignments. I also set imageWidth right after screenDensity is read, from screenWidth divided by density minus a 10-density margin. That puts the image width in the same place as the other screen metrics, before any content HTML is built.

The image replacement HTML has a real markup error. It ends the img with "px'" and goes straight into "</p>", so the tag is never closed and the closing paragraph is swallowed into the img tag. I close the tag as "/>" before "</p>". The attribute text is otherwise unchanged. In buildContentHtml, a null content currently goes through String.valueOf, which turns it into the literal text "null", and that text ends up on the page. Empty text is what a reader should see, so a null content now encodes "". I update the comment to match.

The pager bug is about indices. When views are built, a view is only added to pageViews inside a condition, so some articles get no page. onPageSelected then indexes into articles using the pager position. Once an article is skipped, position i in the pager no longer matches articles.get(i), and currentArticle and the progress call land on the wrong article. I could try to recover the article from the view, but keeping a second list that is filled in step with pageViews is the simplest way to keep them aligned. pageArticles is reset where pageViews is reset and appended right next to pageViews.add. onPageSelected reads its article only from pageArticles, with the same size bound and the same null or empty id check as before. I still need to check that nothing else indexes articles by pager position.

Both share branches start a thread that downloads shareImageUrl. Any exception only prints a stack trace, and no message is sent, so the ProgressDialog shown beforehand stays on screen forever. In the catch blocks I send an empty message with what 2 for the first branch and 3 for the second. Those are probably the codes the handler already treats as "download done" for each target. I need to confirm that, and also that the handler copes with a null target bitmap, since that is the state after a failure.

The same threads never close the InputStream and never disconnect the HttpURLConnection. I wrap the decode in try/finally to close the stream, and the whole response handling in try/finally to disconnect. If the response code is not 200, target stays null and the normal message still goes out, as before.

For testing, I want several checks. First, a list of articles where one is skipped, so pageViews and articles differ in length, and a check that selecting each page sets currentArticle to that page's article. Second, buildContentHtml with null content should return an empty string. Third, the generated img HTML should be a closed tag whose width comes from the real screen width. Fourth, with an unreachable share URL the dialog should still close, and after a successful download the connection should be disconnected.